The ad control commands such as VisibilityAction, MuteCommand, PlaybackCommand and ProgressCommand are written against coroutine and function types from packages named continuations, core, coroutines, functions and lambdas. These are not the types the Kotlin runtime and kotlinx.coroutines provide. As a result, these suspend lambdas cannot be used as real coroutine blocks or handed to coroutine builders, and the code does not line up with the libraries the app ships with. They should use the standard Kotlin and kotlinx.coroutines types, with the same behaviour in every variant.

VisibilityAction today extends a SuspendLambda from a package called lambdas and implements a raw Function2 from a package called functions. It takes a Continuation2 from continuations, checks results through core.ResultChecks, uses Unit from core and casts to CoroutineScope from coroutines. Why these parallel packages exist is unclear. What matters is that they are not the types the Kotlin runtime dispatches on. A coroutine builder that expects a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2 cannot accept these objects. It also will not call create or invoke on them.

The class has three variants, picked by the variant field. Variants 0 and 1 hold an AdManager as subject and are driven with a CoroutineScope. Variant 2 holds a ValueHolder and is driven with the player state d_2 in place of a scope. The invoke method never suspends in any branch: it calls create, runs invokeSuspend with Unit.INSTANCE directly and returns that Unit. None of this control flow needs to change. Only the types the class is written against are wrong.

The fix is to bind the class to the real runtime types. That means kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, and kotlin.coroutines.jvm.internal.SuspendLambda. I will make the Function2 implementation generic as Function2<Object, Object, Object>. A raw implementation compiles with warnings, while the parameterised form states plainly that invoke takes two objects and returns an object. That is the erased shape the runtime calls.

Another option would be to keep the local types and add adapters that wrap them into real continuations. That doubles the surface and keeps two continuation hierarchies alive. It also means each create call would need translating. Swapping the types directly is smaller and keeps every call site the same shape.

The ripple has to be followed through. Both constructors take a Continuation in place of Continuation2. The create override must return and accept kotlin.coroutines.Continuation, or it stops overriding the SuspendLambda method and its @Override annotation fails to compile. Every cast of obj2 in invoke changes the same way. Each throwOnFailure call at the top of the three invokeSuspend branches moves to ResultKt, and it still runs before any element is touched. The crossed storage of adData and secondCallback in the second constructor stays as it is, and create must keep passing them back in that same crossed order. MuteCommand, PlaybackCommand and ProgressCommand get the same treatment. Other classes that build these commands, or that refer to Continuation2 or ResultChecks, probably need the same type swap, and I still need to look through them. Whether the old packages can be deleted afterwards also needs a check of remaining references.

One edge case is that variant 2 casts its first argument to d_2, not CoroutineScope. That cast does not depend on the coroutine types and stays unchanged. Tests should pin down a few things for each variant. Create has to return a new VisibilityAction with the same variant and field meaning, and invoke has to return Unit.INSTANCE. A failed Result passed to invokeSuspend has to throw before any AdManager lookup happens. Finally, each command should be launchable as a block in a real kotlinx.coroutines scope, which confirms it satisfies the runtime's Function2 and Continuation contracts.